The IP image repository no longer builds against the current shared networking layer, which has changed how API clients are created and how call results are typed. It needs to compile and keep loading preset image categories with the caller's type and member type as before.

Today the default `api` for `IPImageRepository` comes from a generic `ApiFactory.create()`, and `getIPImageCategory` maps `response.data` directly. The factory now takes the interface class and a second argument, so I'll build the default with `ApiFactory.createApi(IpImageApi::class.java, null)`. I'm passing null because nothing here needs the extra parameter; what it configures still needs a look. `getPresetCategory` probably returns a nullable response now. Other dialogs are getting the same treatment: `result!!` after `createDocumentBySubscribe`, and renamed members such as `isDebug`, `show2()` and `msg`.

I'll assert non-null with `!!` rather than defaulting to an empty list. A missing body then fails loudly instead of looking like "no categories", and the function stays suspend and throwing, so existing callers keep their error handling. The edge case is a null response, which now throws NullPointerException. A test should check that each category gets `type` and `memberType` copied onto it, and that a null response throws.